The face-panel updaters build their tabs (the fixed emoji tab, one tab per face pack, then the trailing "add" tab) through a static helper on FaceView whose name, access$2700, says nothing about what it does. Calls should read as plain instance calls, with tab behaviour unchanged.

Today FaceListUpdater calls FaceView.access$2700, passing loader.view as the receiver. It is called first for the fixed tab at index 0 with R.drawable.emoji0 and true. It is then called once per entry in faceIcons, at index i + 1, with that pack's bitmap and page list. Finally it is called at -1 for R.drawable.chat_add_bnt_selector_xml. The helper has that name because it follows the Java compiler's naming for generated accessor methods, but the name hides what it does. I will call an instance method on the view instead, addFaceTab, and keep every argument in the same order and with the same value. The existing comment about tab order stays true, and so does selectTab(0).

FaceDirUpdater runs the identical three-step sequence, so it has to switch in the same way. Any other caller of access$2700 still needs a look before the helper can be retired. This is only a rename, so a test should pin the layout before and after: tab 0 is the emoji tab, each pack i appears at tab i + 1 with its icon and pages, the add tab comes last, and tab 0 is selected after a full reload.